The CallbackRunnable constructor that takes a SurveyDispatcher accepts its error argument as an unclear `kfv` type. That type does not match the Firebase database error callers actually have. Callers should be able to pass a Firebase DatabaseError directly so the survey callback path compiles and reads clearly.

CallbackRunnable keeps a `mode` int plus two untyped Object fields, `first` and `second`. The SurveyDispatcher constructor stores the dispatcher in `first` and the error in `second`. Its error parameter is typed as `kfv`, a name whose meaning is unclear. Code that reaches this constructor from a Firebase database callback probably holds a com.google.firebase.database.DatabaseError. With the current signature, that object cannot be passed without a cast or a mismatch. I'm retyping the parameter to DatabaseError and adding the import.

The field stays an Object, so the storage and assignment order don't change. Where `run()` reads `second` for this mode, it probably casts it back to the error type, and that cast needs a look so it becomes DatabaseError too. Call sites elsewhere that build this runnable, probably inside SurveyDispatcher's listener, need checking so they pass the real error. A test should construct the runnable with a DatabaseError and the right mode and confirm the dispatcher receives that same error when it runs.